Counting raw position data per device is slow. The current repository runs a separate time-series query for every device in the list, so a large fleet means many round trips. Another module already has a repository that gets all the per-device counts in a single query. The services that use RawDataRepository should get that behaviour under the name they already call, so their code does not change.

Right now RawDataRepository extends AbstractTsdbRepository<RawData>, with an autowired TsdbClient passed back through getTsdbClient. Its getCount builds a Filters object for each deviceId with an absolute start and end, tags it with RawData.GUID, and calls count once per device. The cost is one query per device. TsdbPositionRepository in the position dao.tsdb package has a getCount that gets the counts for all devices in one query and probably does the same job. Rather than copy that logic here, I'll make RawDataRepository an empty @Repository subclass of TsdbPositionRepository. The 028 services keep injecting and calling RawDataRepository, and the body goes away, along with the now-unused imports, the client field and the loop. I'll update the javadoc to say why the class exists.

Things to check before relying on this. The inherited getCount must keep the same signature, a list of device IDs plus long start and end times returning Map<String, Integer>, or the callers won't compile. TsdbPositionRepository should get its TsdbClient through injection, not our getTsdbClient. Having both beans in the Spring context could make injection by type ambiguous, so any place that injects TsdbPositionRepository needs a look. A test should show the counts still match the per-device results, and that a device with no data still appears with zero if callers depend on that.